The video content base adapter logs through an in-house Logger and imports its UI helpers from the old `ui` package. The rest of the app is moving to Timber and to the `app.ui` package. The adapter should follow suit so that logging is consistent and the moved classes still resolve.

This adapter imports `log.Logger` and calls `Logger.logger.error` when a Glide load fails and `Logger.logger.debug` in `onViewRecycledContent`. It also imports `AdapterListener` and `AnimationType` from `ui`. The other files in this effort replace the various Logger wrappers with Timber. They also move shared types under `app.*`, for example `AnimationType` now lives in `app.ui`. So this file has to switch to `timber.log.Timber` and `app.ui`, or it will keep depending on code that is being retired. The level mapping is direct: error becomes `Timber.e` and debug becomes `Timber.d`.

I keep the trailing `new Object[0]` arguments, as the sibling files do. The calls then keep their form and only the logger changes. I leave the string concatenation of `url` as it is. Nothing else in the file should need to change, and the Handler logic in `onLoadFailed` stays as it is. A compile check is the main test, plus confirming with a Timber tree planted that a failed load still logs at error level with the URL in the message.